The theme flags that decide when the colour-blind and stroke switches in the colour settings can be turned on are named as if they described gradient and shadow visuals. Readers misread them. Their names and comments should say what they actually gate, with no change in behaviour.

Today the settings screen enables the colour-blind switch when `ScreenConfig.currentTheme.hasGradient` is true and the stroke switch when `hasShadow` is true. The same two fields are read across the game. `hasGradient` with `colorBlindEnabled` decides whether `PatternProgram` and `GradientEffect` are used. `hasShadow` with `strokeEnabled` decides whether the stroke font is used. So the fields describe whether a theme supports colour-blind mode and stroke mode. The names hide that, and some comments even talk about "sound" where they mean the colour-blind switch.

I'll rename the fields in `GameTheme` to `hasColorBlindMode` and `hasStrokeMode`, along with the constructor parameters and the doc comment. I prefer this to adding new flags alongside the old ones, which would duplicate the positional constructor booleans. The enum constant arguments stay as they are, so each theme keeps the same values. Every reader has to follow, including the settings screen, `Game`, `GameScreen` and `ThemedTile`, and the misleading comments need fixing too. In `Game`, the pattern-program load pairs `strokeEnabled` with the colour-blind flag, which still needs a look. A test should pin down that, for each theme, both switches are enabled exactly as before.